The media player has several robustness problems. Removing a podcast player state listener leaves it registered against feed IDs, so it can keep receiving callbacks after it has gone away. Resuming playback marks the stream as playing and notifies listeners even when playback did not actually start. Progress updates crash when no service listener is attached. The user's auth token is sent along with advert and billboard requests. A player error also tells podcast listeners that playback stopped. The player should be stable, report state accurately, and send the token only to our own content.

The player keeps several kinds of listener: the podcastPlayerStateListeners collection, a feedIdHashMap whose values are RewindPlayerStateListener instances, a playerStateListener, and a playerStateListenerService. removePodcastPlayerStateListener takes the listener out of the collection but leaves it in feedIdHashMap. Any code that looks up a listener by feed ID can therefore still reach a screen that has unregistered, and it also keeps that object alive. The fix is to drop every map entry whose value is that listener. Calling values().removeAll with Collections.singleton does this in one step and removes all matching entries, including when one listener is tied to several feeds. That needs the Collections import.

In the resume path, play(RewindPlaybackState.getInstance()) is called, and then the stream state is set to PLAYING and onResumePlayback is fired without checking whether playback started. If play does not start the player, because of a bad URL, a missing player or something similar, the UI and the saved state claim playback is running when it is not. I will check isPlaying() right after play and return early if it is false. One thing still needs a look: isPlaying may briefly read false while ExoPlayer is buffering. If it does, the early return would skip the state update even on a good resume. I need to confirm what isPlaying reports in this class before relying on it.

The progress runnable and the ended-state handler both call playerStateListenerService.playbackProgress with no check. The service listener is probably only set while the background service is bound, so these calls can throw a NullPointerException. I will guard both with a null check. The podcast listener loops next to them stay as they are.

When the data source is built, the FabrikToken header is added for every logged-in user. Adverts and billboards are probably served from third-party hosts, and our user token should not be sent to them. I will add the header only when streamType is neither ADVERT nor BILLBOARD, so every other stream type behaves as it does now. In onPlayerError, every podcast listener currently gets onStopPlayback before playerStateListener.onPlaybackError. That reports an error as if it were a deliberate stop. I will remove that loop and leave the onPlaybackError path to handle failures.

Tests should cover the following. After a listener is removed, it is absent from both the collection and feedIdHashMap, including when it was mapped under several feed IDs. A failed resume leaves the stream state unchanged and does not call onResumePlayback. Progress and ended callbacks run without error when playerStateListenerService is null. Advert and billboard data sources carry no FabrikToken header, while other stream types still do. A player error no longer calls onStopPlayback on podcast listeners.